The Java view factories for the Flutter ad plugin build each per-view channel name with Kotlin's internal `Intrinsics.stringPlus` helper. Plain Java code should not reach into Kotlin runtime internals for simple string joining. The channel names Dart expects must stay exactly the same.

In `BannerViewFactory`, the name of each view's `MethodChannel` comes from `Intrinsics.stringPlus("ad_tradplus_channel_", viewId)`. That forces an import of `kotlin.jvm.internal.Intrinsics` into a Java class whose only use of it is this concatenation. Java's own `+` on a string and an int gives the same text, for example "ad_tradplus_channel_3" for id 3. So I replace the call with `"ad_tradplus_channel_" + viewId` and drop the import. The channel name the Dart side listens on does not change.

The same pattern appears in `NativeBannerViewFactory` and `NativeViewFactory`, and I clean those the same way. In `AdManager`, the `onAdVideoError` log message gets the same fix. The null-source ternary there needs parentheses so it is evaluated before the concatenation. While I'm in that area, the `(String)` casts on `call.argument(...)` in `AdManager.loadReward` and in `TradPlusPlugin` are redundant, because the generic argument type is inferred, so I drop them.

`AdManager` still calls `Intrinsics.checkNotNullParameter`, so that import stays in that file. A test should check that view id N maps to the channel "ad_tradplus_channel_N".